When a user opens a brand detail link for a brand the server doesn't know, for example brandId B999, nothing happens. The screen should instead show its usual response-code dialog, which explains that the brand is invalid, so the user isn't left staring at an unresponsive page.

In MainViewModel, the brand info request emits ScreenEvent.Info only when result.responseJSONData is present. For an unknown brand the server probably answers with a code like E012 and no data. In that case the let block never runs, and the result is silently dropped. The screen already maps response codes to dialogs, so the simplest fix is to fall through to emitResponseCode(result) when the data is null. That reuses the existing code-dialog path rather than adding a separate error event or special-casing E012 in the view model. I should still check that emitResponseCode maps E012 to the bdetail_invalid_brand string and doesn't also fire for successful results that do carry data.

For coverage, I'll add a test to BrandDetailScreenTest. It signs in as kim, opens benepia://go_branddetail?brandId=B999, and waits until Screen.dialogMessage() equals R.string.bdetail_invalid_brand. The test server presumably needs to answer B999 with a data-less response.